A protocol entry whose description ends with a line separator makes the protocol list crash. Splitting that description yields fewer elements than two, so reading the second line fails. Such entries should display normally, and any missing line should simply show as empty.

In ProtocolEntryAdapter, when desc contains the system line separator, the code splits it and puts descs[0] and descs[1] into desc1View and desc2View. It assumes at least two elements, and the comment even says two or more non-empty lines are expected. But String.split drops trailing empty strings. A text like "first" plus a separator therefore yields one element, and descs[1] throws an index exception while the row is being built. A text that is only a separator yields zero elements, so descs[0] fails as well.

I'll guard each index by descs.length and fall back to empty text. The two-view layout and the visibility handling stay as they are. I could pass a negative limit to split, which keeps trailing empties and would cover the separator-only case as well, but the length checks are simpler. The comment should be rewritten to match. A test should cover a trailing separator, a separator-only description, and a normal two-line text.